The config download task checks the HTTP response against the bare literal 200 to decide whether the request succeeded. The intent is obscure to readers and out of step with the HTTP library in use. The check should state its meaning through the library's named status constant, with identical behavior.

In ConfigDownloadTask's run logic, the request goes through HttpClientFactory.getHttpClient().execute. The status code comes from getStatusLine().getStatusCode(), and only when it equals 200 is the entity read as a "gbk" string and processed. The number works, but it is a magic value. The Apache HttpClient package we already depend on ships named status codes in org.apache.http.HttpStatus, so I'll import that and compare against SC_OK.

I'm not defining a local constant, because that would duplicate what the library provides. I'm also not widening the check to all 2xx codes, since that would change which responses get parsed. SC_OK equals 200, so the condition is unchanged and non-200 responses still fall through as before. No other file needs touching. Existing tests, if any, should still pass: 200 triggers parsing and any other status does not.